Frames that refer to a missing sprite definition or a missing child object crash the game while their bounds are computed. The bounds pass should skip unresolved references, not throw. Also, a compound frame with no parts should draw nothing instead of indexing into an empty array. Broken or partial map data should degrade quietly rather than take the renderer down.

When FrameData computes its bounds, each part either resolves a SpriteDef through TileMap.getInstance().getSpriteDef(id) or, for compound frames, a child FrameData through getObject(id). Both results are dereferenced right away (def.srcWidth, child.boundsWidth). So an id that does not resolve throws a NullPointerException. The draw loop already treats a missing child as "draws nothing", so the bounds pass is the inconsistent part. The simplest fix is to guard each lookup and leave the min/max accumulators or the this.bounds* fields unchanged when the lookup returns null. The x/y/mode reset after a compound part still runs. I prefer this to a placeholder size, because a missing sprite should not inflate the bounds. If every part is missing, minLeft and the others keep whatever initial values they have, so what the final bounds become in that case probably needs a look.

In the draw loop, count is Math.max(1, frame.parts.length). For an empty compound this gives count 1 and index 0, and then frame.parts[0] throws ArrayIndexOutOfBoundsException. Returning early when parts is empty matches the missing-child behaviour, and then count can simply be parts.length. Tests should cover three cases: a plain frame with an unknown sprite id, a compound with an unknown child id, and an empty compound being drawn. None should throw. The bounds should reflect only the parts that resolve.